Some names in the bicycle main screen mislead the reader. The field that holds the user's bicycle account is called mBicycleConfig even though it is a BicycleAccount, and the check for deposit, verification status and balance reads as if it were testing configuration. The two size constants are called widthDPI and heightDPI, but they are density-independent sizes that get converted to pixels, not densities. These names should describe what the values are, so that the verification and balance logic reads correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In this activity one field of type BicycleAccount holds whatever getAccount().getBicycleAccount() returned last. It is set in onResume when an account exists, in both branches of the click handling that decides between BicycleDepositPayActivity, BicycleIdentityActivity and BicycleChargeActivity, and in onUserSignedEvent. The places other than onResume then read getVerifyStatus() or getBalance() from it. The field is named mBicycleConfig, so a reader who meets a check like "verify status is at least 2 and not 4" expects a settings object, not the user's account. The name has no link to the type, and that is the whole problem.

The two sizes widthDPI and heightDPI, with values 250 and 400, are passed to PhoneUtils.dip2px to get pixel width and height. The comment there says these pixels later serve as the span for fitting a walking route on screen. DPI means dots per inch, a density, but these numbers are lengths in dp. Renaming them to widthDp and heightDp matches what dip2px expects and leaves the resulting width and height fields as they are.

I considered a bigger cleanup. The same "null or status 3, else status at least 2 and not 4, and status 2 opens identity" branching appears three times, and a helper would remove the repetition. That would change structure, though, and this work is meant to be a pure rename across several files, the same kind of change happening in HgtApplication, the capture and integral activities, NumberObtainActivity, SettingFragment and Utils. So I keep the control flow as it is and rename only. I also leave the local width and height fields alone, because their names are already accurate.

Every reference to the field has to change together, or the build breaks. That means the declaration, the onResume assignment, the assignment and status checks in the first click path, the assignment and balance check in the unverified branch further down, the verified branch after it, and both halves of onUserSignedEvent. Because the fields are private, nothing outside the class can refer to them, and the compiler will report any reference I miss. I should still search the file for any stray use in log messages or comments, since the compiler won't catch those. The name mBicycleAccount doesn't clash with anything else in the file, and it reads naturally beside getBicycleAccount().

On edge cases, the null guards stay where they are. onResume assigns only when getAccount() is not null, so the field may still hold an older value. onUserSignedEvent checks the field for null before it reads the balance. The unverified branch assigns a value that can be null and checks it before calling getBalance(). In the verified branch, the outer condition has already ruled out a null bicycle account, so dereferencing it is fine. A rename does not touch any of this. The dp values and the multiplication in dip2px are also unchanged, so route fitting keeps its span.

No new test is needed beyond showing that behaviour is the same. If any coverage exists or gets added, it should fix the routing outcomes that follow from the bicycle account: a null account or status 3 opens deposit pay, or charge when the balance is negative; status 2 opens identity; a status at least 2 other than 4 returns early. It should also check that the pixel size still comes from 250 by 400 dp. A clean compile plus a manual pass through those screens would confirm the rename changed nothing.